The download screen's click handler for the watermark, no-watermark and audio buttons checks its URL field through an opaque helper, the single-letter class `a` with method `b`, imported from a package `i.h.b`. Nobody reading the code can tell what that call does or what happens on failure. The same helper appears across the app's presenters, callbacks and ad listeners. These null checks should read as what they are, using the standard Kotlin runtime names, and behave exactly as before.

In DownloadClickListener, the branches for actions 2, 3 and 4 each get the DownloadFragment's presenter and look up the `edit_url` EditText through findViewCached. Each then calls `a.b(editText, "edit_url")` before reading the text. From how `a.b` is used elsewhere, for example on `webview`, `settings` and a `getString` result, it is the Kotlin check that an expression is not null, labelled with the expression's name. The obvious fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same argument and the same label. I prefer this over deleting the checks or writing my own Objects.requireNonNull: it keeps the failure behaviour and the message label the project's Kotlin runtime gives today, and it matches what the rest of the codebase is moving to.

This is a rename only. The branch logic, the `url != null` test and the callback calls stay as they are. Other files need the same treatment with the matching real names. `a.a` becomes areEqual, `a.e` becomes checkNotNullParameter and `a.f` becomes throwUninitializedPropertyAccessException. Once nothing references `i.h.b.a`, the import can go everywhere. A test should confirm that actions 2 through 4 still reach the download callbacks when the field exists, and that the build no longer needs the `i.h.b` package.